When Renvelia starts with no file open, the menu items and buttons that need a loaded file are still enabled. They should start disabled until a file is opened, so users cannot trigger actions that have nothing to work on.

Today the startup code in Renvelia sets the tree UI, creates and shows the main window, and only then opens a file if one is given on the command line. Nothing tells the listeners that no file is loaded yet. Components such as RenveliaExecRefWindows already listen for noFileLoaded (it calls enableAddButtons(null)), so they are probably enabled only because nobody fires that event at startup. The simplest fix is to fire MtaEventHandler.fireNoFileLoaded with an empty MtaEvent right after the main window becomes visible. That reuses the disabling logic the listeners already run after a file is closed, instead of adding separate disabling code in each component. If a file is given in args, the event fires first and the open that follows enables everything again.

Other components may still need to react to noFileLoaded, and the detail windows gain redisplay handlers to sync their availability checkbox from MtaProperties. A test should check that the add buttons in the execution references window are disabled before any file is opened.